In the settings screen, two actions give misleading feedback. Tapping the sync switch while offline shows a connection error, but the switch stays in its toggled position even though nothing was saved. Deleting the account, when the delete fails, gives no feedback at all. The switch should keep showing the stored sync state when offline, and a failed account deletion should show a warning so the user knows it did not happen.

Today toggleSync only does work when AppUtils.isNetworkConnected(parent) is true. In the else branch it just shows a Snackbar with connection_error. The tap has already flipped the sync_switch, so the UI now disagrees with the "sync_state" preference, which was never written. I want to set the switch's isChecked back to parent.pref.getBoolean("sync_state", false) in that branch. Reading the stored value is better than simply inverting isChecked, because the stored value is the source of truth. I still need to check that setting isChecked in code does not fire the listener again and loop into toggleSync. If a change listener is used rather than a click listener, the reset would call toggleSync once more while still offline. That would show a second Snackbar, so I should confirm how the switch is wired. I'll update the KDoc to say the switch is set back when offline.

In deleteAccount, the delete task chain only has a success handler. That handler recreates the activity and logs the "delete_account" analytics event. I'm chaining an addOnFailureListener with the safe-call operator so it follows the same nullable chain. The listener shows the existing warning toast with the updated_failed string at Toast.LENGTH_SHORT. Reusing that string avoids adding resources, though its wording should probably be checked against this case. A test should pin down two things: the offline toggle leaves the switch matching the stored preference, and a failed delete shows a warning without recreating the activity.